The ad callback and LiveData observer code in this fragment uses misleading names. The helper that handles observed song-list data is named as if it built interstitial-ad callbacks. Every ad callback parameter is called `adView`, or `e` in `onTrigger`, even though it receives an `AdListenerEvent` and not a view. This makes the code harder to read and inconsistent with the other screens that implement the same callbacks. The names should say what these objects are, and they should match across the project. Behaviour must stay exactly the same.

Today `observeData` subscribes to `viewModel.songListData` with `ObserverWrapper(InterstitialCallbackFactory(this, 4), 4)`. The object inside the wrapper only reacts to the observed value for this fragment, selected by the integer 4. It has nothing to do with interstitials, so the name points readers in the wrong direction. The ad callbacks `onAdShow`, `onAdClick`, `onAdClose`, `onLoad`, `onLoadError` and `onSuccess` all name their `AdListenerEvent` parameter `adView`, and `onTrigger` calls it `e`. Only `onAdClose` has a real body: it branches on `type_proces`. None of the bodies read the parameter, so renaming it changes nothing at runtime.

I rename the holder class to `ObservedValueHandler` and rename every callback parameter to `event`. I could stop at the parameters, but the wrong class name is the bigger source of confusion. It is used in MainActivity, MusicListActivity and IndexFragment as well, so the rename has to reach every call site and the class definition itself. Each call site keeps its own selector integer unchanged. Here that is 4, used in both the inner handler and the wrapper.

Kotlin warns when an overriding parameter name differs from the supertype's. So the callback interface that declares these methods probably needs its parameters renamed to `event` too, and I still need to check that. The nullability of `onTrigger` stays as each file already has it: non-null here, nullable in some activities. Other holder classes with unclear names, such as `TaggedValue`, get clearer names in the same pass, but this fragment doesn't use them. There is no logic to test beyond a clean build. A quick check should confirm that the song list still populates through the selector-4 path, and that closing the ad after "点击创建歌单" still opens the create screen.